A camera that fails the device check is not reliably turned away. When the camera answers the check slowly, or when the activity is opened a second time, the live view session and recording can start before the check has rejected the device. The app should wait for the connectivity and device checks to finish before opening the session, and a rejected camera should show its shutdown dialog without ever starting to record.

In onCreate the worker thread sets isInitiating to true only once it starts running. onResumeTask's worker busy-waits on that flag, so if it runs first it sees false and goes straight on to open the session. The flag is also cleared as soon as NVTKitModel.isConnected() succeeds, before checkSDCard() and before the com.tortetec.nvtkit.NVTKitModel constructor that handles device verification. So even when the ordering works out, the session can open while verification is still pending, and a slow check gives it plenty of time. I could add a second flag for verification, but the wait loop already exists. It is simpler to make isInitiating mean "connectivity and device checks done": set it on the main thread before the runnable is created, and clear it only after the model constructor returns. Whether that constructor blocks until verification finishes, or only starts it, still needs a look. The failure path stays as it is: the flag stays set, onResumeTask keeps polling, and the disconnection dialog ends the flow. The comments in both places need updating to match.

On the model side, a rejection has to stay in effect on the next launch. That is the ModelInitializer change. A test should cover a late check with a wrong checksum, a rejected verify on a fresh and on a reused state, the expected dialog titles, and assert that the camera never reports recording.